The friends refresh listener implements the SmartRefreshLayout callbacks through opaque interfaces (`f`, `qa.d_2`) and single-letter methods (`b`, `d`). Its own doc comment says "type affects only b", which no reader can decode. The listeners should implement the library's real refresh and load-more interfaces under their real names. That way it is clear which callback does what, and the listeners match the rest of the refresh code being moved over.

Right now `V3OptionFriendsRefreshListener` implements `f` and `qa.d_2`, and both methods take an `oa.f` layout. `b` switches on `type`: case 1 refreshes friends, and any other value loads more search results. `d` ignores `type` and calls `V3OptionFriendsViewModel.refreshFriendsFromStart`. Judging by those bodies, `b` is load-more and `d` is refresh. So I will implement `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, rename `b` to `onLoadMore` and `d` to `onRefresh`, and type the parameter as `RefreshLayout`. The doc comment changes to say that `type` affects only `onLoadMore`.

The method bodies stay untouched, so behaviour is unchanged. I'm not splitting this into two classes, because a single instance is meant to serve both callbacks. The sibling listeners get the same treatment: `IxvoVoRefreshListener`, `TalmeVoRefreshCallback`, the option item listeners, and `AddNewFriendListener`. The view model's call to `refreshFriendsFromStart` probably needs a check that it accepts a `RefreshLayout`. A test should confirm three things: `onLoadMore` with type 1 takes the friends path, any other type loads more search results, and `onRefresh` always restarts from the start.